The channel navigation tests only exercise the phone layout. On a tablet, the home button opens the channel list as a side pane, and we have no coverage for that path. We need a test that runs on a tablet-sized landscape configuration. It should check that the home button opens the side pane and that tapping a channel shows only that channel's items, not items from other channels. It should also check that tapping an item opens its video page with the item's description. Without this, tablet regressions go unnoticed.

Today the test class drives the main screen through a Host helper. It taps a channel with tapChannel and reads the visible page through page, header and textOf. All of this runs under Robolectric's default device configuration, which is a phone. The tablet layout uses a side pane and a separate channel container, and none of the existing tests reach it. A bug there, such as a channel showing another channel's items or an item tap not opening the player, would pass the suite.

I'll add one test that sets its own device with Robolectric's @Config qualifiers, "w1024dp-h768dp-land-mdpi", so the rest of the class stays on the phone default. I'll cast host.activity to MainActivity, tap the "Icon" view (probably the home button's content description), idle, and assert isSidePaneOpen(). After tapChannel(host, "Movies"), I'll read the text under R.id.channel_root rather than using page(host). The tablet probably does not use the same pager that page reads, and scoping to the channel root keeps the check tied to the channel's own content.

The assertions check both inclusion and exclusion. "The Long Road (Trailer)" and "Desert Rally Finale" must be present, and "Cliff Diving Highlights", which is presumably in another channel of the fixture, must be absent. This catches a tablet pane that mixes or leaks items across channels. I'll then tap the trailer and assert that getTopFragment() is a VideoFragment, putting the fragment in the failure message. The screen text must contain "The trailer of the feature film." These names depend on the content-server fixture and on MainActivity exposing isSidePaneOpen and getTopFragment, which I still need to confirm. I'll also update the class comment to mention phone and tablet, and add imports for Config, MainActivity and VideoFragment.